The Report activity has two small code-quality blemishes. The onCreate override carries a leftover trailing comment naming the superclass. A redundant toString() call is made on a value that is already a String when the token goes into the report payload. Tidy both without changing behaviour, so the class reads cleanly and lint stops flagging it.

In Report, onCreate is annotated with @Override followed by a trailing comment, "android.app.Activity". That comment repeats what the class declaration already says, so it adds nothing and should go. Further down, the method that builds the report JSON puts "tokenid" with tokenSettings.getString("token", "").toString(). SharedPreferences.getString returns a String, so the toString() call does no work and just adds noise. I drop it and pass the getString result straight into obj.put.

Removing the call does not change behaviour in the normal case. The default is an empty string, so a missing token still gives "". Calling toString() on a null result would have thrown, and without it a null would be passed to put instead. That only matters if a null was ever stored under that key, which is probably not done. Nothing else in the file needs to change. A test building the report object should check that "tokenid" equals the stored token, and that it is "" when no token is stored.